The private helper `isTimeData` in BackgroundColorData returns the cache-usage counter, but its name reads like a yes/no check, so callers misread what it does. It should carry a name that says it returns the counter. Related factory classes have the same helper and should be renamed consistently.

In `checkCache`, `isTimeData` reads the integer stored under "key_time_bg" in the "cache_time_bg" preferences, falling back to 0. When the cache is non-empty, the counter is bumped through `setTime` before the cached list is delivered. Then `loadData` runs when the counter is at least 10 or exactly 0. The "is" prefix suggests a Boolean, yet the function returns an `Int?`, which makes the `!! + 1` and the `>= 10` comparisons confusing. Renaming it to `getTime` pairs it with `setTime` and states what it returns. This is a pure rename with no change in behaviour. The nullable return type and the `!!` stay, and the comment is updated to use the new name.

The function is private, so only call sites inside this class need updating, plus the matching comment. The same helper exists in several other factory and data classes, and I rename it in each one so the naming stays uniform. No new test is needed. The existing behaviour to keep working is that a counter at exactly 0 or at 10 or more triggers a load, which is unchanged.